In the doctor registration adapter, two overrides use misleading parameter names. The group's state is called "animate", and the header view and its alpha value are called "con" and "rotate". The API check also uses a bare 11. Readers misread what these methods receive. The names should say what the values are, and behaviour must stay the same.

In onHeadViewClick, the int named animate is really the group's header state. The method passes it to super and then, when it equals 1 and the group has no children, asks for that doctor's schedules. In configureTreeHeader, the parameter con is the header view and rotate is the alpha handed to setAlpha, guarded by SDK_INT >= 11. The comments already speak of "state" and alpha, so the names contradict the text beside them. I'll rename them to state, header and alpha. I'll also write the guard as Build.VERSION_CODES.HONEYCOMB, which matches the @TargetApi annotation and equals 11, so the bound is the same.

This is a rename only. The logic stays as it is: the int is still widened to a float, so setAlpha only ever gets whole values, and older devices still skip the call. Parameter names aren't part of the override signature, so the base class and callers probably need no change. The renamed parameters are local to each method and used only inside it, so nothing else in the file depends on them. A test should pin the existing behaviour. State 1 on an empty group should fire the schedule request, other states should not, and the header should get setAlpha with the given value.